Delegate expressions built by XMLBeanDelegateAdapter ignore the type declared on the delegate, and their arguments follow the old value-first order. Delegates should be evaluated against the bean instance as the target, using the declared type when no default value is configured.

Right now the adapter builds an Expression in one of two ways. When a default value, method and arguments are all set, it passes the default value first and the instance second, which is the value-then-target order of the java.beans style constructor. When only a method and arguments are set, it uses the three-argument form with the instance as target. In that second case the delegate's declared type, available through getType(), is never passed on, so the expression has nothing to type its result against.

I want every expression to start with the instance as its target, followed by a second argument and then the method and arguments. In the default-value case that second argument is the default value. Otherwise it is delegate.getType(). This probably depends on the Expression type this file resolves to accepting that four-argument, target-first order, so I still need to confirm that its constructor and the import line up. The null checks stay as they are, and when method or arguments are missing the adapter still returns null. A test should pin the instance as target in both branches and check that the type is carried through when there is no default value.